Code across the app, including the filter-result observer on the internet-package screen, calls the shared `Intrinsics` helper through single-letter names: `g`, `f`, `a` and `n`. A reader cannot tell from the call which one checks a parameter for null, which checks an expression, which compares values and which reports an uninitialised property. That makes these screens hard to review and debug. I want every such call to read as what it does, with descriptive method names. Runtime behaviour, including the exception messages, must stay exactly as it is today.

In `FilterResultObserver.onStateChanged`, the method first guards the captured `navBackStackEntry` and the fragment with `Intrinsics.g`, giving the labels "$navBackStackEntry" and "this$0". On `ON_RESUME`, when the saved state holds "filter", it compares SIM card types with `Intrinsics.a`. It uses `Intrinsics.n("binding")` and `Intrinsics.n("durations")` before a `throw null` when a lateinit-style field is missing. It also checks the fetched duration with `Intrinsics.f` before calling `loadAllaLin`. The logic is fine. The trouble is only that the names say nothing about what each helper does.

From the call sites, the roles are clear. `g(value, name)` is a parameter null check. `f(value, expr)` is the same check for an expression result, labelled with the expression text. `a(x, y)` is a null-tolerant equality. `n(name)` raises the uninitialised-property error. I will rename them to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. These are the names Kotlin's own runtime uses for these jobs, so anyone who knows Kotlin will read them at once. The alternative would be a comment at each call site or a local wrapper. But that leaves the cryptic names in place and adds a second layer for readers to map. Renaming the methods fixes the problem once and for everyone.

This is not local to this file. `FilterClickListener`, `ObserverRemover`, `ArtistAdapter`, `AllaLinAdapter` and, probably, many more callers use some of the same four helpers. They all have to move together. The `Intrinsics` class itself also needs its methods renamed, and that still needs a look before I start. I need to check whether `a`, `f`, `g` or `n` have overloads, for example primitive variants of the equality method. If they do, every overload must be renamed consistently, or some call sites would stop compiling or would bind to a different method. I also need to confirm that no other class has an unrelated method called `a` or `g` that a careless search-and-replace would catch.

Some edge cases have to keep their exact meaning. The `sameSimCard` comparison passes null when `filtersModel` is null, so `areEqual` must still treat null safely. It must return true when both sides are null and never throw. The reload-skip check compares `allaLinFragment.simCardType` the same way, and it must still run before `simCardType` and `lastSelectedTrafficPos` are overwritten. The `throw null` after each uninitialised-property call has to stay. The compiler does not know that the helper never returns, so removing it would break the control flow in the `binding` branches and the `durations` branch.

The label strings passed to the helpers, such as "$navBackStackEntry", "viewModel.getDurations()[lastSelectedTrafficPos]", "binding" and "durations", must not change. They end up in exception messages. Anyone matching on those messages in logs or crash reports should see the same text as before.

Tests should pin down behaviour rather than names. If `checkNotNullParameter` gets a null, it should throw with a message that names the parameter. `checkNotNullExpressionValue` should do the same and include the expression text. `areEqual` should return true for two nulls, false for null against a non-null value, and follow `equals` otherwise. `throwUninitializedPropertyAccessException` should always throw and mention the property name. For the observer, one test should resume with a filter whose SIM type and traffic index match the fragment and confirm no reload happens. A second test should give a mismatched SIM type and confirm `loadAllaLin` is called with the duration at `lastSelectedTrafficPos`.